Screens such as the youth-mode description activity call library helpers through unreadable short names like `F2`, `C2`, `O0` and `ToastUtils.H`. This makes the status bar setup and back-press toast hard to follow and maintain. They should use the libraries' real, readable method names, with no change in behaviour.

In this activity, `initImmersionBar` chains `mImmersionBar.F2(mStatusView).C2(true, 0.2f).O0()`. The back-press handler shows "再按一次退出应用" through `ToastUtils.H` when more than 3000 ms have passed since `lastBackPressTime`, then re-arms the window and consumes the event. The calls line up with ImmersionBar's `statusBarView`, `statusBarDarkFont(boolean, float)` and `init`, and with utilcode's `ToastUtils.showShort`. I switch to those names and keep the arguments, the condition and the return value exactly as they are.

The same opaque names show up in other activities: `ImmersionBar.X2`, `c1`, `SizeUtils.b`, `NetworkUtils.B`, Glide's `n0`. Those go to `with`, `keyboardEnable`, `dp2px`, `isConnected` and `placeholder` in the same sweep, so each screen compiles against the library API it actually links. I still need to confirm that these readable methods exist in the bundled library versions. There is no new logic to test. A check should pin down that the double-press timing and the dark status-bar font behave as before.